The arena manager's code is hard to follow because its names mislead. A public method called joinArena is called from the arena set-up command branch just before "setdrawer", which looks like setting the screen region, not a player joining a game. Local variables are named arena2 while a String called arena holds a name. Anyone reading or extending the class can easily call the wrong method or confuse names with objects. I want every method and variable named for what it holds or does, with no change in behaviour.

Today the class uses "arena" for two kinds of thing. In the loading loop, a String called arena walks through arenaNames, and the Arena object built from it is called arena2. The same pattern shows up after files are copied in during creation, where the new Arena is arena2. In deleteArena the parameter is a String called arena, it is lower-cased into arenaName, and the looked-up object is again arena2, which is then used for endGame, the backups, the file deletes, deleteRecursively and the final map removal. Then there is the public method joinArena. Its only caller I know of is the command handler's admin set-up branch, right before "setdrawer", which points to setting the screen region rather than a player joining a game.

These are naming problems, not logic problems, but they cost something. A reader who sees arena2 has to go back and work out what arena was. Someone who wants the real "player joins arena" step will reach for joinArena and get an admin set-up action instead. So my plan is to rename, keep every statement as it is, and leave behaviour alone.

My rule is this: a String holding a name is arenaName, or name where arenaName is already taken, and the Arena object is just arena. In deleteArena the parameter becomes name, so that arenaName can still hold the lower-cased form and arena can hold the object. The method joinArena gets a name that says it sets the screen region, and I keep its parameters as they are. I thought about keeping joinArena as a thin forwarding method, but it would keep the misleading name alive and invite new callers. Since the command class is the one caller I expect, I will update it at the same time. I also want to search the project for any other use of joinArena before I remove the old name.

Some details must stay exactly as they are. The loading loop still uses the raw name string as the map key. deleteArena still lower-cases its input before hasArena and getArena. It still ends the game before touching any files, and still removes the entry by arena.getName(). The doc comment still holds: the renamed method uses its name exactly as given, and the caller still passes StringUtils.toLower(args[2]). The backup paths and the settings.isAllowed() check stay the same too.

There is little to test, because behaviour should not move. The project must compile with no remaining reference to joinArena. The set-up command must still reach the same method with a lower-cased name. Deleting an arena must still make backups when that is allowed, remove its files and folder, and drop it from the map, so that the later count of available arenas reflects only the ones left. Loading at startup must still register one Arena per name, under that name.